The registration flow does not compile or wire up. The registration use cases import the repository contract from the `registration` package and call methods it does not declare, such as `getRegistration`, `createRegistration` and `submitRegistration`. `RegistrationRepositoryImpl` implements a different contract and cannot be provided through Hilt. It also still takes a phone number and user name when sending a verification code, but the flow produces an e-mail, a timestamp and a six-digit code.

I want a single registration repository contract that the use cases and the implementation agree on. It should be injectable end to end into `RegistrationViewModel`, and the verification request should carry e-mail, time and code.

Today `RegistrationRepositoryImpl` has a plain constructor and implements `domain.registration.RegistrationRepository`. Each call wraps a `RegistrationApi` call in `runCatching`, runs the response through `ApiResponseHandler.handleResponse`, and folds the outcome into a `Result`. `sendVerificationCode` takes `(email, phoneNumber, userName)` and passes them positionally into `SendVerificationCodeRequestEntity`. The use cases in `app.registration3` already import `registration.RegistrationRepository`, and `CreateRegistrationUseCase` generates a code and a formatted timestamp. The two layers simply do not meet.

The fix is to make the implementation satisfy the contract the callers already import, rather than bending the use cases back to the old one. That contract declares `checkEmailExists`, `sendVerificationCode(email, time, code)` and `createUser`. I point the implementation at it and rename the verification parameters. The positional-order comment and the entity arguments then read email, time, code. This only works if `SendVerificationCodeRequestEntity`'s constructor really has that order, and I need to check that. The use cases are switched to call those three methods.

For injection I use `@Inject constructor` on the repository, the use cases and the view model, plus `@HiltViewModel` on the view model. Something still has to bind the interface to the implementation, probably a Hilt module I need to look at. The API methods now take a leading parameter before the request body. I pass `null` there for all four calls, and I should confirm what that parameter is and that `null` is acceptable.

`handleResponse` appears to no longer return the concrete entity type. So I cast to `CheckEmailExistsResponseEntity` before `parseEmailExists`, and map to `CreateUserResponseEntity` in `requestCreateUser`. For `sendVerificationCode` and `sendToInfoB2C` I map the success value to `Unit` so the return type matches `Result<Unit>`. One risk needs a look: those casts run outside `runCatching`. A response of an unexpected type would throw a `ClassCastException` instead of coming back as a failure. That conflicts with the class doc saying nothing is thrown.

Tests should cover the following:
- `sendVerificationCode` builds the entity with email, time and code in that order.
- `checkEmailExists` returns the parser's Boolean.
- A thrown API exception becomes a `Result.failure` for each call.
- A failure from `handleResponse` passes through unchanged.
- `createUser` reaches `sendToInfoB2C` only after a successful create, and yields `Unit`.

I'd also add a check that the graph resolves `RegistrationViewModel`.